The handler that receives the login screen's client-init result calls members of the login activity that are unclear or out of date, including an odd static accessor named `access$1800`. It should use the activity's current, readable members. On "true", the shared login should start. On every other outcome, the dialog should close and the controls should work again.

Today, case 1100 dismisses `activity.progressDialog` and calls `LoginActivity.access$1800(activity)`, whose purpose I can't tell from its name. It then checks whether `description` equals "true". On a match it calls `onClientAuthorized()`. Otherwise it logs "CLIENT AUTH ERROR" and posts 505, with the log tag, to `clientHandler`. Codes 520, 505 and 1001 share one failure path: a toast with `LovePanTipsClientInitErr`, a log line, then the same dismiss and accessor call. The handler is tied to those activity member names, and they no longer describe what happens.

I'll point every call at the activity's current members. The dialog becomes `progressDialog6`, the unclear accessor becomes `setLoading(false)`, success becomes `startSharedLogin()`, and the 505 re-post goes to `fetchHandler`. Naming the re-enable step openly is better than keeping an opaque accessor. I'll also fix both comments so they match. I still need to confirm that the activity exposes these members and that they are reachable from this class. I also need to check which handler `fetchHandler` is, because the re-posted 505 should land on a failure path.

Tests should pin down three things. Case 1100 with "true" dismisses the dialog, re-enables the controls and starts the shared login. Any other string sends 505 carrying `logTag` to `fetchHandler`. Each of 520, 505 and 1001 shows the toast and restores the controls.